Every Robolectric activity test class carries its own identical private copy of the polling helper that idles the main looper until a condition holds. Several also hand-build a logged-in session the same way. These copies should live in one shared place, so the tests stay consistent and any fix lands everywhere at once.

Right now CobsRegistrationActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper with shadowOf(getMainLooper()).idle() and sleeping 20 ms on each pass. The same body appears in the login, email verification, content page, places, profile, change password and Facebook login tests. If the loop ever needs a different bound or an extra step, every copy has to be edited by hand. I'll use a single static waitFor on the shared test helper app.core.SdkTestState and import it statically, so the call sites stay as they are.

This file still uses getMainLooper and shadowOf elsewhere, so those imports stay. Only the BooleanSupplier import goes away. The profile and change password tests also duplicate the token-issuing login, so they switch to SdkTestState.logIn(server, "1"). The shared waitFor has to keep the same behaviour, so a test that passed before still passes after the move.